The hand-written strategies such as conc_0_0 do not register themselves on the context's strategy stack. When a transformation fails, the stack trace skips these frames, so failures are hard to locate. Each strategy should push its name on entry and pop correctly on success and on failure.

Today conc_0_0 checks that the term is a tuple and gets the elements of each subterm via StrategoSupport.elements. It returns null if the term is not a tuple or if any subterm is not a list. Otherwise it returns the concatenated list. It never calls context.push or pop, so it is invisible in the trace. The fix follows the pattern the other strategies are getting: push "conc_0_0" at the top, and put popOnFailure before every null return. The final StrategoSupport.list call goes into a result variable that is checked for null before popOnSuccess.

Every exit path needs its own pop. Otherwise a failure leaves a stale frame and corrupts later traces, which is why I don't wrap only the last return. I'm probably not sure whether list can return null, but checking costs nothing and keeps the shape uniform. A test should confirm two things: the stack depth is unchanged after both a non-tuple input and a tuple containing a non-list, and a successful concatenation is unchanged.